The adventure item model now exposes its type checks (trail, treat, POI) as read-only properties rather than methods. The user controller now hands out the signed-in user through an accessor function rather than a property. Callers such as the adventure item detail screen, the ride service and the meetup, rating and help screens still use the old forms, so the app no longer compiles. Every call site should be updated to the new forms without any change in behaviour: the same image, button and distance logic, and the same user lookups.

In the adventure item detail fragment, the code calls isTrailType(), isTreatType() and isPOIType() as functions on the adventure item model. These calls appear in several places: the startup check that calls onCompletionListener when a trail item's startTime holds the literal "null", the when block that picks the Glide image for each item type, the far-away branch, and the redeemable branch. The model probably declares these as Kotlin properties now, so the function-call syntax no longer resolves. The fix is to read them as properties. The other option would be to keep or add function versions on the model just for these callers. That would leave two ways to ask the same question, so I would rather update the callers.

The else-if condition needs care. It reads `distance == null || distance!! >= DataHandler.getConfigAdventureMinDistanceInMeters() && !isTrailType`. I am only changing how isTrailType is accessed. I must not add parentheses or reorder anything, so the evaluation stays exactly as it is now. The same goes for the "null" startTime check and the order of the when branches. Treat is tested before POI, and POI before trail, and that order must not move.

The same kind of change is needed elsewhere. UserController.currentUser becomes UserController.getCurrentUser() in MyAdventuresActivity, TrailAreaCalendarFragment, RatingPage2, TDSHelpActivity, CreateMeetupActivity and RideService. In RideService I keep the existing null checks and the `?.userId.toString()` form as they are, so behaviour does not drift. There is no new behaviour to test. The main check is that the project compiles. After that, I would check by hand or with an existing UI test that each item type still loads the right image and shows the right buttons, and that the near-distance path still reaches the start-ride button for trail items.